The tab bar built by the base linear-layout activity has only a back button and a title. There is no right-hand icon, so screens cannot show one. Calls that set or hide a right image need a real view in the bar, including bars rebuilt through setIdRootView.

Right now the bar-building code makes rightParams, WRAP_CONTENT in both directions and centred vertically. Then it adds only ibLeftBar and titleBar to llTabBar before padding the end, so those params are never used. Any setter for a right image, such as setImageResourceRightView or setVisibilityRightImage, has nothing in the layout to act on. The params are already waiting, so the smallest fix is to build the ImageView there and keep it in a rightBar field. It gets rightParams and is added after titleBar, so it sits last in the bar.

setIdRootView builds a fresh bar and replaces the fields. Its comment should also name rightBar, so later setters reach the new bar and not the old one. The setters probably need a look to confirm they use rightBar. A test should open a screen, set a right icon and toggle the right image's visibility. It should then check that the bar's last child is a shown ImageView with a drawable.